When a user without an email binds Google Authenticator, tapping "get code" shows the captcha and starts the countdown, but no verification code is ever sent, so the user cannot finish binding. Such users should get an SMS code instead.

In BindGaActivity, the get-code listener on codeEMail runs the GeeTest captcha through GTCaptchaUtil.verifyCaptcha. In onResult it calls viewModel.getEmailCode(3, …) only when user.hasEmail is true, and then calls startCounDown regardless. A phone-only user therefore sees the timer run while nothing is requested. That is why they are stuck. The fix is an else branch that calls viewModel.getSmsCode with the same type 3 and the same CaptchaResult built from captchaOutput, genTime, lotNumber and passToken. I also update the comment above the listener so it describes both paths. UnBindGaActivity has the same gap with type 7 and gets the matching else.

Some edge cases remain. hasEmail is probably nullable, so null counts as "no email" and goes to SMS. If user is null, the run block is skipped and no request is made, yet the countdown still starts. I am not changing that here. I also need to confirm that getSmsCode exists on this view model with that signature, and that the server accepts type 3 for SMS. A test should check that a user with hasEmail false or null triggers exactly one getSmsCode(3) call and no email call, and that a user with an email still gets getEmailCode(3).